Tapping the cover image at the top of a news article should open the full-screen image preview for that cover, and the preview should load the image and close from its toolbar. Today this path is not exercised end to end. Regressions in the tap-to-preview flow could go unnoticed.

The current test builds an ImagePreviewActivity directly from a hand-made intent that carries an "image_url" extra pointing at the stub server's cover.png. It then checks that the toolbar's first child closes the activity. It never opens an article, so nothing checks that NewsViewerFragment's cover view, ablNewsCoverImage, actually launches the preview, or which URL it passes. It also never waits for the bitmap to appear in the preview. I want the test to start from a real article: open it by id, wait for the NewsViewerFragment, click the cover, and take the next started activity from the Robolectric shadow.

The test should pin three things. The started component is ImagePreviewActivity. The image_url extra is the article's resolved cover address on the stub, under /images/cover.png. The preview's rootImageView ends up holding a BitmapDrawable before the toolbar close is checked. The click listener or URL resolution in the fragment probably needs work so the cover forwards an absolute URL. The stub fixture for that article id probably needs a cover entry too; both still need a look.